The "about" dialog test in ArranqueTest wraps the content pane of DialogoAcercaDe in a redundant cast to java.awt.Container before reading its components. That cast adds noise and may draw a redundant-cast warning. Remove it so the test reads cleanly, with no change in behaviour.

The test starts the ACC_MOSTRAR_ACERCADE action through Ayudante.lanzar. It finds the dialog by waiting for a JLabel and taking its window ancestor, then joins the text of every JLabel directly inside the content pane and checks that the result contains "2.11". In the loop, the result of getContentPane() is cast to java.awt.Container before getComponents() is called.

If DialogoAcercaDe is a Swing dialog, which seems likely, getContentPane() already returns a Container. The cast then does nothing except add clutter and possibly trigger a redundant-cast warning. If that assumption is wrong, the test will not compile, and that failure would show it right away. Dropping the cast leaves the same components walked in the same order. The instanceof JLabel filter and the "2.11" assertion stay exactly as they are, so what the test checks does not change. Nothing else needs editing, and no new test is called for. The existing one should simply still pass.